The OCR camera screen crashes when the preview or picture size it is given, or falls back to, is one the device's camera does not support. Setting the camera parameters then throws an error that nothing handles. The screen should treat this like a camera that failed to start its preview, so the user can still close it normally. A failed autofocus or capture should also not leave the screen stuck, unable to take another photo.

In surfaceChanged the activity sets the picture format, the preview size and the picture size, then calls camera.setParameters. The sizes come from the intent and are never checked against what the camera supports. The catch block only handles IOException, which covers a failed preview start. A RuntimeException from setParameters therefore escapes and takes down the activity. I could match the requested sizes against the supported lists and pick the nearest one. That is a bigger behavioural change, though, and it hides a bad request from the caller. Treating the refusal the same way as a failed preview is simpler: widen the catch to RuntimeException, release the camera and null it. The comment above the call should then say that the exception is caught rather than that it is not. After this, focusModes stays null, so I need to check that takePicture and the close path cope with a null camera. The close button in particular has to still finish the activity.

In the capture path, the exception handler shows the autofocus-failure toast and logs the error, but it leaves capturing set. Any later tap is then probably ignored, so I reset capturing to false there. I also look up cancelButton and confirmButton in the same place as the other buttons, because they are probably referenced later while still null. For the test, I need a shadow camera that rejects a picture size it does not list. The test starts the screen without sizes, drives surfaceCreated and surfaceChanged, clicks close, and asserts that the activity is finishing.